The registration form view screen builds its rows in code, and every icon, colour, background and its own layout are referenced by bare integers such as 2130837764 or 2131230741. These numbers mean nothing to a reader. They also stop matching the right resources as soon as the resource table is regenerated with a different numbering, which happens whenever resources are added or removed. The screen should refer to each resource by its name, so it keeps showing the same icons, colours and row backgrounds after any resource change. The code should also become readable and safe to edit.

Right now `ActivityRegFormViewActivity` hard-codes resource IDs everywhere. `onCreate` calls `setContentView(2130903047)`. The dynamically built rows use 2130837764 for the small left and right icons, and 2131230741, 2131230742, 2131230743 and 2131230753 for text and hint colours. The row and delete-button backgrounds come from values like 2130838400, 2130838050, 2130838064, 2130838379 and 2130838190. The code works only while the generated resource table happens to give those exact numbers to the intended resources. Add or remove one drawable and the offsets shift. The screen would then silently show the wrong background or colour, or throw a resources-not-found error, and the compiler would say nothing.

The fix is to swap each literal for its symbolic `R` field, one value at a time, so each number maps to the resource it currently resolves to. 2130838400 becomes `R.drawable.layout_bg_0380` and 2131230742 becomes `R.color.title_level_two`. The layout becomes `R.layout.activity_reg_form_view`. The selection rows use 2130838299, 2130838232, 2130838238 and 2130838290, which become `layout_bg_031b`, `layout_bg_02d8`, `layout_bg_02de` and `layout_bg_0312`. Several of these names are unclear and do not describe what the drawable looks like. I am keeping them as they are. Renaming resources would touch XML and other classes, and this change is only meant to remove the literals.

The same numbers appear in sibling classes. The join-form task uses 2130838400, 2130838064 and 2130838050, and the contacts adapter uses the 031b/02d8/02de/0312 set. Those files need the identical mapping, or one screen will drift from another. I am converting them together and checking that every occurrence of a given number gets the same name everywhere. `RegisterStep02Activity` needs the same treatment for its `findViewById` calls and its `switch` cases. Those cases become `R.id.btn_topbar_left` and similar, which only works if `R` is a final-constant class for that module, so it is worth confirming. This file also needs `R` resolvable. If the class is not in the `com.welrafen` package, I need to add the import as the other classes do, and that still needs a look.

I could have considered looking resources up by name at runtime with `getIdentifier`. That is slower, still untyped, and moves mistakes to runtime. Static `R` references let the build fail loudly if a resource goes missing. That is the whole point.

The branching logic stays exactly as it is. The first, last, middle and single-row background choice still hangs off `regForms.size() > 1` and `index`, and the `idOffset`-based view IDs and layout rules are untouched. The text and media rows share one background set, and the selection rows use the other. I have to keep that split intact while renaming, because the two blocks look alike and swapping a set would be easy to miss. The delete button still starts disabled and invisible.

For verification, a test should open the activity with a `reg_forms` extra containing one item, and again with several items. It should then assert that each row's background, text colours and hint colour match the named resources for its position: first, middle, last, or only. It should also check that the layout inflates. A build-level check that no raw 21xxxxxxxx literal remains in these classes would stop the problem from creeping back in.